Several constructor parameters and fields have misleading names. TextLabel's constructor takes a Paint but calls it `typeface`. Similar mismatches exist elsewhere, for example TitledIcon's `bgColor`/`iconColor` are really an id and a resource. Readers get the wrong idea of what to pass. Rename these so each name matches what the value is, with no change in behaviour.

In TextLabel the constructor's fifth argument is a Paint. When it is null, the constructor builds a default black fill paint with zero text size. Otherwise it uses the object directly as textPaint. The comment just after that notes the paint is used, not copied, so later alpha, align and size changes reach the caller's paint. Calling that argument `typeface` suggests a Typeface, which is misleading because callers such as EscudoSlide build a full Paint and set a typeface on it themselves. I'll rename it to `labelPaint` in the signature, the null check and the assignment.

It is a pure rename. The null branch and the shared-reference behaviour stay exactly as they are. Java call sites are positional, so callers don't need to change for this parameter. The related renames in EscudoSlide (`settings` to `drawingContext`, the `...PntBst` locals) and in TitledIcon's parameters go with it. Any other code that reads EscudoSlide's public `settings` field still needs a look, because that rename does break those references. Tests should only confirm that behaviour is unchanged: a null paint gives the default, and a supplied paint is shared, not copied.